BuddyList no longer fits the classes around it. The list model, the contact group and the text helper now go by one consistent set of method names, and several call sites in other files already use them. BuddyList still calls the old names for marking rows, reading the model's rows, trimming tags, resetting a group's dirty flag and reading a row's text, so it no longer lines up with the project and probably will not build. Bring BuddyList onto the current names without changing what the list shows, marks or selects.

Today the rebuild walks each group's members and builds one label per row. It marks a row when the group is dirty or the member is checked, by calling `markItem` on the model with the last index of `getItems()`. It decides whether a tag counts by calling `TextUtil.clean`, resets each group with `setDirty(false)`, and then clamps the selection to `getItems().length - 1`, which gives -1 on an empty model. `setSelectedItem` reads row text through `getItemText` before and after its changes, and steps the selection back by one if the text differs. Every one of these calls uses a name that the surrounding classes are moving away from.

The related call sites confirm the new vocabulary. `RenameGroupAction` moves from `TextUtil.normalize` to `TextUtil.trim`, and `SendChatAction` and `SendChatMessageCommand` read groups through `getCurrentGroup().getMembers()`. So I point BuddyList at the model's `check` and `getLabels`, at `TextUtil.trim`, at the group's `clearDirty`, and at `getItem` for row text. I also rename the private `selectItem` to `toggleChecked`. Its doc comment already says it flips the checked state of the first member with that name. The old name suggested it changed the selection, which it does not. Because the method is private, only the one call site in the select handler has to follow.

I keep this a pure name alignment and not something larger, such as reworking how the rebuild tracks rows. The logic is already tight and has comments on its edge cases, and the goal is to match the neighbouring classes, not to change behaviour. One oddity is that `clearDirty` still takes `false`. Why a clearing method wants an argument is unclear, but I pass exactly what the old setter got so the one-rebuild-only reset stays the same.

Edge cases depend on the new methods meaning what the old ones meant. `getLabels().length` must count rows the way `getItems().length` did, or the mark lands on the wrong row and the selection clamp drifts. On an empty model the clamp still has to produce -1. `TextUtil.trim` has to treat a tag of only whitespace as empty, as the comment promises for `clean`. I need to check that, and the comment there still names `clean`, so I should look at it as well. In `setSelectedItem`, `getItem` has to return comparable text for the selected index, including whatever it returns when the index is -1. Otherwise the `equals` check may fail where it used to pass.

Other files are changing in the same sweep, and I still need to check that the model, the group class and `TextUtil` actually expose these names with these signatures. A test should pin down the following. A dirty group marks all of its rows, and after one rebuild it no longer does. Toggling a member marks only the first member with that exact name. A whitespace-only tag falls back to the plain nick label. Removing members from an empty or shrinking list clamps the selection to the last row or to -1. When a row above the selection is removed, `setSelectedItem` keeps the same entry selected.